The time-label helper in SecretRoomAdapter is hard to read. Its two SimpleDateFormat instances are called simpleDateFormat and simpleDateFormat2, and the day difference is a bare `i`, so a reader has to trace each one to learn what it holds. I want clearer local names, so the "today / 昨天 / 前天 / full date" logic reads at a glance. The output must not change at all.

The method converts model.getCreateTime() to a Date and gets the day gap with MyTimeUtils.daysOfTwo(date, new Date()). It then switches on that gap. For 0 it shows just "HH:mm". For 1 it shows "昨天" plus the time, for 2 it shows "前天" plus the time. Anything else gets "yyyy-MM-dd HH:mm". The logic is fine, but the names say nothing: `i` is a day count, simpleDateFormat is time-only and simpleDateFormat2 is date plus time. I'll rename them to days, timeFormat and dateTimeFormat and update every use in the switch.

I'm keeping the formatters local and created on each call. The existing comment explains why: SimpleDateFormat isn't safe to share across threads. Hoisting them into fields, or moving to another date API, would be a behaviour change. That doesn't belong in a readability cleanup. The names are method-local, so nothing outside this method changes. A test should pin the four branches: gaps of 0, 1, 2 and 3 or more should give the same strings as before.